Our activities and adapters still fetch views with redundant casts: they look up a plain View and then cast it to RecyclerView, or cast what findViewById already returns as the right type. This clutters the code and triggers lint and IDE warnings. Lookups should read cleanly, with no change in behavior.

In ChapterActivity, mNumbersList comes from findViewById<View>(R.id.rv_ch) followed by "as RecyclerView". The lookup fetches a generic View and then casts it, so two types are written where one would do. Since findViewById is generic, asking for findViewById<RecyclerView>(R.id.rv_ch) gives the typed result directly. That also leaves the android.view.View import unused here, so it goes too. The RecyclerView import stays, because the type argument still needs it. Behavior should not change: a layout whose rv_ch is not a RecyclerView would still fail, just at the cast the compiler inserts on the typed result instead of at the explicit cast.

The same pattern exists in BookActivity and MainActivity, and in InfoActivity with doubled casts. The Java adapters (ChapterAdapter, BookAdapter, GreenAdapter) have old-style casts on itemView.findViewById and dia.findViewById that the generic return type makes unnecessary. I'll clean all of them together so the codebase stays consistent. There is no new logic to test. The check is that the project compiles without unused-import or redundant-cast warnings and that the chapter list still shows on launch.